Several classes and wiring fields in the app's dependency setup have names that do not say what they are. The main screen's view model is called `DownloadTask`, the server list source is `Producer`, the guest credential fetcher is `SyncedClient`, the interstitial ad holder is `MainActivityState`, and the two preference providers are called "stepper" providers. Anyone reading the app's setup, the VPN service or the tests has to trace each one to learn its role. The names should describe what each piece does, and the app, the VPN service and the tests should behave exactly as they do now.

The singleton component builds one preferences DataStore on the "settings" file and wraps each provider except the update manager's in `single`. From the backend `HttpClient` it builds a `Producer`, which also gets a `Loader` over the DataStore, and a `SyncedClient`, which also gets the guest prefs repository. It builds a `MainActivityState` from the context and a fixed ad unit id. The view-model component passes all of these into `DownloadTask`, which is plainly the main screen's view model: it holds the UI state, selects servers, and schedules interstitials on connect.

None of these names match those roles. `Producer` loads and caches the server list. `SyncedClient` fetches and stores the guest UUID. `MainActivityState` is the interstitial. `preferenceStepperProvider` and `guestStepperProvider` hand out `UserPreferences` and `GuestPrefsRepository`. It is unclear what "stepper" is meant to convey. The field names already say what the code does: `serverRepositoryProvider`, `credentialSourceProvider`, `adStateProvider`. The types behind them do not.

I'll rename the types to `ServerRepository`, `CredentialRepository`, `InterstitialState` and `HomeViewModel`. I'll rename the two preference providers to `userPreferencesProvider` and `guestPrefsProvider`. One alternative is comments or type aliases over the old names, but that leaves the misleading names in every signature and stack trace. Another is renaming the provider fields that are already descriptive, but that only churns the code. So `serverRepositoryProvider`, `credentialSourceProvider` and `adStateProvider` keep their names and just change their declared types. Constructor argument order, the "settings" file name and the ad unit id string all stay as they are, so nothing changes at runtime.

The rename has to reach every user, because the wiring here is hand-written Java rather than checked by an annotation processor. The view-model map is keyed by `HomeViewModel.class.getName()`. If the key and the class drift apart, the lookup fails at runtime instead of at compile time. `SingBoxVpnService` reads the preference providers by field name in `onCreate`, so it needs the new names. Inside the view model, the `this@DownloadTask` label in `onConnectClicked` must become `this@HomeViewModel`. The companion helpers `scheduleInterstitial` and `selectServer` take the view model by type, so their signatures change too.

`HomeViewModel` stays in the `app.paywall` package. Moving it would also be reasonable, but it would widen the change, so I'll leave it. The ad, data and sync classes live in other files. Their files and any other references, such as screens that obtain the view model by class, probably need the same rename, and I still need to search the project for leftover uses of the old names.

For tests, `DataLayerTest` reads the settings and guest store through the component fields, so it must switch to `userPreferencesProvider` and `guestPrefsProvider`. Its assertions stay unchanged: the cached server list survives a 404, the guest UUID is fetched once and then read from the store, and favourites toggle on and off. That shows the data layer behaves as before. The view-model test becomes `HomeViewModelTest`. It should still get the view model through the Hilt activity host, which pins that the map key resolves the renamed class and that connect, disconnect and interstitial behaviour are unchanged. A clean compile of the whole project is the main check that no reference was missed.